The event search filter dialog no longer fits the rest of the app. It reaches the selected baby, the input types, the event type conversions and the icon theme through calls with unclear names (`A()`, `O1()`, `loadAll`, `fromValue`, `displayName`) that no longer match how the rest of the code does these things. The PDF filter dialog is being brought onto the same shared calls. The search filter should use them too, so both filters build their lists, show their rows and carry selected types in the same way, and the project builds again.

Right now the dialog reads the selected event types out of its arguments as an integer list and maps each one back with `EventType.fromValue`. `newInstance` writes that list using `value.value`. When the view is built, it fetches the baby through `getBaby` with an unclear argument `A()`. It then loads input types via `InputType.loadAll` with `O1().applicationContext`, drops `PEE_POO`, and converts the rest with `eventType()`. Each row gets its icon from `IconThemeManager.getInstance()` and its title from `displayName`. The PDF filter dialog does the same job but is moving to `getSelectedBaby`, `loadInputTypes`, `toEventType`, `fromRawValue`/`rawValue` and `IconThemeManager.instance`. So the two filters, and the model calls they depend on, disagree.

I'll move this dialog onto the same calls instead of adding local wrappers that keep the old names. A wrapper would keep two ways of doing one thing alive, and the PDF dialog already shows the intended forms. `newInstance` and `onCreate` have to change together. The integer written into the bundle must be exactly what `fromRawValue` reads back, or a reopened dialog would restore the wrong types. For context I'll use `requireActivity().applicationContext`, which fails loudly if the fragment is detached rather than carrying on with nothing. `getSelectedBaby` takes the nullable `context` here, while the PDF dialog passes `requireContext()`; that difference probably deserves a look. Titles switch to `label`.

The behaviour should stay as it is. Arguments without the key still throw on the `!!`. With no arguments at all, `selectedTypes` stays null and toggling does nothing. `PEE_POO` stays out of the list. A test should check three things. A list passed to `newInstance` comes back as the same `EventType` values in `onCreate`. The filter rows never include pee/poo. Each row shows the type's label and its mini-detail icon.